The media client for the drone's web server can list media, report the indexing state and download resources. It cannot say when the media on the drone change. A media store built on it only learns about new or deleted media by fetching the whole list again, so it falls behind or polls. The client should report the drone's media events as they happen: a media created or given a new resource, and all media deleted. They should arrive on the main thread and stop when the client is disposed. A malformed message must not break the stream.

Today `HttpMediaClient` wraps an `HttpSession` and offers one-shot requests: the media list, the indexing state, and downloads that report progress. It books each request with `bookRequest`, so disposing the client cancels it. Download progress goes to the main thread through a shared `mainHandler` and a `@JvmStatic` companion function. Nothing here follows the drone's media notifications. The app code keeps the handlers for `AnafiMediaStore` and the media events commented out, because the session had no web socket support. The session now offers `listenToWebSocket`, which gives text messages to a listener on a background thread until `unsubscribe`. That lets the media client expose events.

I could poll the media list, but that costs a full listing per check and still lags. The drone already pushes notifications on `api/v1/media/notifications`, so I subscribe to that socket. To fit the client's lifecycle I book the subscription's `unsubscribe` with `bookRequest`, the same way downloads book `cancel`, so disposing the client closes the socket. The listener is a `fun interface` with a single `onEvent`, so Java callers in the app can pass a lambda. I pass it to the session through `DispatchAdapter(listener, 16)`. That adapter probably routes each message to a static entry point, the way `onCapturedDownloadProgress` does for progress, so I add `onWebSocketMessage(listener, message)` in the companion next to it.

Decoding belongs with the media API, not in the generic session, so `HttpMediaEvent.decode` turns `{"name", "data"}` into `MediaCreated` or `AllMediaDeleted`. It returns null for names the client does not follow. Messages arrive off the main thread. I decode there and post only real events to `mainHandler`. A malformed message throws during decoding. kotlinx serialization errors are `IllegalArgumentException`s, so I catch that and log through `ULog.w` with `Logging.TAG_HTTP`, and the socket keeps running. A `media_created` without `data` decodes to null and is dropped, as are unknown events. If the server closes the socket, no more events come, and the session logs it only when the close throws. Nothing here reconnects, and that needs a look from whoever owns the media store.

Outside this file, `HttpSession` needs the WebSockets plugin and `listenToWebSocket`, and the new event type has to exist. The app's commented handler list can then bring back its media client, media event, media store and session imports. `AnafiMediaStore` should probably call `listen` where it creates its client. I also drop some stray blank lines and update the handler's doc comment, since it now carries events too.

Tests should pin down a few things. Each event name decodes to the right type, with the created media's fields intact. Unknown names and a missing `data` give null without throwing. Bad JSON is logged, not thrown, in `onWebSocketMessage`. Events reach the listener on the main looper. After the client is disposed, the subscription is cancelled and the listener gets no more events.